The station info window builds its address text in a local variable named `add`. The name reads like a verb and hides what the string holds. It should get a descriptive name, consistent with the other screens being cleaned up, so the address-building logic is easier to follow and maintain.

In the station info window, the code starts from `station.getAddress()` and accumulates into a local called `add`. It appends the address details and then the postal code. Each part goes on only when it has length, and after a newline only when the text so far is non-empty. The final text is that value plus a space and the city, set on `textDesc`. The only problem is readability: `add` looks like an operation, not the address being assembled. The surrounding work renames other terse locals and fields the same way, such as `t` to `taxi` and `basic` to `tileProvider`.

I'm renaming the local to `address` everywhere it appears and changing nothing else. The joining rules, the length checks and the trailing " " plus city stay exactly as they are. The comment's example still holds: details "B" and code "75001" give "B\n75001". Since behaviour is unchanged, no new test is needed. At most, an existing check on the description text for empty and partial addresses should still pass.